The stream seek map method getOffsetForTimeUs is misnamed: every implementation takes a byte position and returns a time in microseconds. IndexSeekMap's arrays are also named backwards. The naming should match what the code does, so callers stop misreading it. Behaviour should not change.

In StreamSeekMap, getOffsetForTimeUs really maps a position to a time. XingSeekMap says so in a comment, yet it names its local variable positionUs. IndexSeekMap is worse. Its field offsets holds times, because f(timeUs) searches it with timeUs and passes it as the first value of F_2. Its field timesUs holds byte positions. So the lookup searches "timesUs" and returns "offsets". I will rename the interface method to getTimeUs(long position) and apply it in XingSeekMap, IndexSeekMap and UnseekableSeekMap. I will also rename the arrays to timesUs and positions, matching what they actually hold. The constructor keeps the same positional order, with times first, so existing callers probably need no changes, though other call sites of the old method still need a check. Swapping the logic would only hide the mismatch and break behaviour.

Edge cases stay the same. Xing positions at or inside the header return 0, and UnseekableSeekMap returns 0. The tests only need the new name. They should pin down that Xing position 501_000 gives 5_000_000, and that index position 6000 floors to time 1_000_000.